Journal and match source states are checked and set with bare numbers such as 2, 1 and 0 in the editors, the match adapter and the statistics code. A reader cannot tell what each number means, and the values could drift. These checks should use named states so their intent is clear.

Today the event editor decides whether a journal is processed by comparing journal.getState() to 2, in two places. A comment explains that 2 marks a processed journal, and that this locks the process code. Elsewhere, match source checks compare getState() to 1 to refuse work while matching runs, and StatisticsBO sets the state back to 0 when it finishes. These numbers carry meaning that lives only in comments or in people's heads. I will compare against named constants instead: JournalStateEnum.PROCESSED here, and MatchSourceStateEnum.BUSY and IDLE in the other classes. An enum class on the journal side is the natural fit, because ProcessCodeEnum and ProcessEnum already hold named values of this kind.

The behaviour must not change. PROCESSED has to equal 2 and keep the same type that getState() returns, so the comparison still works. I still need to check that JournalStateEnum exists and is imported in this file. The comment about state 2 can probably be reworded or dropped. A test should confirm that a journal in the processed state still locks the process code and that any other state does not.